The snippet host picker no longer builds against the reworked host-and-group list screens. It still refers to the old selection-mode controller, the old item-type constants, the old menu hook, and old adapter and floating-menu calls that the shared base screen no longer offers. I want the picker working again on the shared base. Tapping hosts should select them and start selection mode, tapping a group outside selection mode should open it, clearing the last selection should end the mode, and saved selections should restore. The toolbar menu and search should keep working, and the floating menu should stay hidden.

Right now the picker talks to an `actionModeController` with `isActionModeActive()`, `startActionMode`, `getActionMode()` and `reset()`. It overrides `getMenuResource()`, compares list item types against `ItemType.HOST.getGroupType()` and `getHostType()`, and calls `adapter.getSelectionState()` and `getFabMenu().setShown(false)`. The shared base now holds a `protected ActionModeHolder actionModeHelper`. It declares `getMenuResId()`, which returns 0 by default and drives `setHasOptionsMenu`, menu inflation and `searchItem`. Sibling screens already compare types with `MessageCatalog.Companion.getHostViewType()` and hand `adapter.getAnimationDuration()` to `CheckedChangeListener.onResult`. So the picker is simply out of step with its parent, and I bring it in line the same way the port-knocking and snippet-targets screens have been.

The menu hook matters beyond compiling. If I keep the old name, `getMenuResId()` stays 0 in the base. No options menu gets requested, `grid_menu` is never inflated, and `searchItem` stays null. The `searchItem.collapseActionView()` call, which sits inside a check that it is set, would then quietly never run. Renaming the override to `getMenuResId()` lets the base inflate the menu and find the search item. I then no longer need menu plumbing of my own, though I still need to check that the picker doesn't also inflate the menu somewhere else.

In `onItemClick`, the group branch currently compares against `ItemType.HOST.getGroupType()`, which reads oddly. I switch it to `MessageCatalog.Companion.getGroupViewType()` so the check is plainly against the group view type. The behaviour stays the same. Outside selection mode a group tap opens the group, and inside it the tap toggles through `removeItemAt`. A host tap starts the mode first if it isn't active, then toggles. `removeItemAt` finishes the mode when the count drops to zero and otherwise invalidates it. Every path that reaches it has an active mode, so calling `getActionMode()` there is fine.

Two calls are not straight renames. The old `actionModeHelper.setEnabled(false)` near the search collapse and `actionModeController.reset()` in `clearSavedSelection` both become `finishActionMode()`. That is the closest fit for "drop selection mode" on the holder. I need to check that `finishActionMode()` does nothing harmful when no mode is active, because `clearSavedSelection` can run with nothing selected. The floating menu is `com.github.clans.fab.FloatingActionMenu`, and `hideMenuButton(false)` hides it without animation, which matches the intent of the old `setShown(false)`.

The run path and restore path keep their logic. Run sets `runStarted`, finishes the mode if `actionModeHelper.isActive()`, and reports the ids. On restore, the code matches each saved `SnippetHostDBModel.getHostId()` against host items by the host view type, toggles matches, starts the mode if it isn't active, and notifies the adapter. The id-based reselection before a ViewSwitcher flip gets the same check swaps. Collecting ids from `adapter.getSelectedPositions()` still treats anything that isn't a host view type as a group.

A test should cover these cases. Tapping a host enters selection mode and shows the run button. Deselecting the last item ends the mode. Tapping a group outside the mode opens it, and inside the mode selects it. Restoring saved host ids reselects exactly those hosts and starts the mode. Running and calling `clearSavedSelection` both leave no active mode, including when nothing was selected. The grid menu should inflate with a working search item, and the floating menu should stay hidden after `refreshUi()`.